The SDK start-up code is very hard to follow because the methods it calls have names that say nothing about what they do. One accessor on the platform that hands back the service registry reads like an error type. Registering an init listener and starting initialization are two overloads of the same name, told apart only by their argument. The init listener's success and failure callbacks have names that hide which is which. Please give these calls names that describe their behaviour, across the code that shares them, without changing what start-up, auth checks or logout handling do.

Today `NetflixSdkImpl` wires the SDK together through calls whose names hide their purpose. The crash handler passed to `CrashReporter.installUncaughtHandler` comes from `c.JSONException(context)`. `onUserAgentInitialized` gets the `GameSession` agent through `netflixPlatform.AuthFailureError().getAgent(...)`. The logout listener drops an MSL logout only when `netflixPlatform.AuthFailureError().getNfgCallbacks().isEnabled()` is false. In the auth check path, the activity is tracked through the same accessor. An anonymous object implementing `service.NoConnectionError` is then built, with `JSONException(agent)` as the success callback and `valueOf(status)` as the failure callback. Finally `netflixPlatform.valueOf(initListener)` is called, followed by `netflixPlatform.valueOf()`.

The problem is readability, not behaviour. `AuthFailureError()` is really the service provider. The two `valueOf` overloads do entirely different things: one registers a listener and the other starts initialization. A reader can only tell which is which by counting arguments. The listener's overrides give no hint that one handles success and the other handles failure. The same pattern appears in the collaborators, including the MSL agent, `DeviceAuthAgent`, `EsnHolder`, `UserAgentImpl`, `BaseAuthStep` and the gaming access request. Fixing only this file would leave callers and implementers out of sync.

I could wrap the unclear calls in local helpers or extension functions with good names, but that leaves two names for every operation and keeps the confusing ones reachable. I am renaming at the declarations instead. The accessor becomes `serviceProvider`, probably a Kotlin property or a Java getter, which still needs a look. The interface becomes `PlatformInitListener` with `onInitialized` and `onInitFailed`. The two overloads become `addInitListener` and `startInit`. The crash handler factory becomes `CrashReportHandler`. With these names the call sites document themselves. Splitting the overloads also removes the risk of calling the wrong one by dropping an argument.

The order of operations must not change. The listener has to be registered before `startInit` runs, as the comment above those calls already says. That comment still refers to `netflixPlatform.valueOf()`, so I need to decide whether to touch it. The logout condition stays exactly as it is: an MSL reason with callbacks disabled is logged and skipped, and everything else notifies the game. The first-init-only setup stays the same. Because the listener callbacks are interface methods, every other implementer of the old interface has to be renamed in step, or it will stop overriding and fail to compile. I also need to check that none of the new names collides with an existing member on the platform class.

Outside this file, the renames reach the other agents and request classes that share these declarations. Examples are `forgetUsers`, `isKnownUser`, `sendRequest`, `getEsnProvider`, `getAgentName` and `onRequestFailed`. Each of their callers needs updating, and any reflection or name-based lookup deserves a check. `getAgentByName("deviceAuth")` keys on a string rather than a method name, so it should be unaffected.

Since this is meant to change nothing at runtime, tests should pin down behaviour rather than names. Registering a listener and then starting init should deliver `onInitialized` with the user agent on success, and `onInitFailed` with the status on failure. An MSL logout while NFG callbacks are disabled should not reach the game, while other logout reasons should. A clean compile of every implementer confirms that the overrides still bind.